When an Adjust attribution arrives without a cost amount, the attribution listener fails, logs the error and reports it to Firebase, and none of that attribution's properties are recorded. A missing cost amount is normal, and the other attribution dimensions should still be recorded.

Right now the listener in AdjustUtil reads attribution.costAmount with a non-null assertion. When Adjust leaves the cost amount empty, that throws. The surrounding try catches it, prints it and sends it to Firebase when it has a message. The comment even says a null costAmount ends up there. The effect is that the whole JSONObject being built is dropped, including tracker, network, campaign and cost type. A null amount is a legitimate state, so it should not go down the error path. I drop the assertion and update the comment so it no longer lists null as an expected failure.

NaN still has to become 0.0, because JSONObject.put throws on NaN. I guard the isNaN check with a null test. I also cast the if-expression to Any?. Kotlin would pick the put(String, Object) overload without it anyway, since put(String, Double) would need a non-null value. With the Object overload, a null value probably just leaves sdk_ad_cost_amount out of the object.

Tests should cover three cases. A null amount leaves the other fields present and triggers no Firebase report. NaN still maps to 0.0. A normal amount passes through unchanged.